The medal-unlock "read" flag can come back false for users whose device language uses non-Latin digits. Stored flags then seem to vanish, or a flag written under one locale cannot be found under another. The preference key should be built the same way regardless of the device locale.

MedalUnlockReadCollector builds its preference key with String.format("STEP_UP_IS_MEDAL_UNLOCK_READ_%d_%s", chartType.value, id). The String.format overload without a Locale argument uses the default locale, so %d renders chartType.value with that locale's digits. On an Arabic or Persian locale, for example, the key gets Eastern Arabic numerals instead of ASCII digits. The lookup then misses any entry written with ASCII digits and falls back to false through the elvis default. Changing the device language changes the key, and the flag silently resets.

The fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import. I could concatenate strings instead, but keeping String.format with a fixed locale makes minimal change and keeps the format text visible. The code that writes this flag probably builds the same key and still needs a look so both sides match; if it formats without a locale too, it needs the same treatment. A test should set the default locale to something like "ar" and check that the key contains ASCII digits and that a stored true reads back as true.